When the focus of the animated clear-edit field changes quickly, for example tapping in and straight out again, the fill and drain animations run at the same time. The progress bar flickers or ends in the wrong state, such as half-filled after focus is lost. Only the animation for the latest focus state should ever drive the view. Any animation still running from an earlier focus change should stop at once and have no further visible effect.

Today onFocusChange resets progIn or progOut and starts a new AnimitInThread or AnimitOutThread each time. Each thread loops, sleeping 2 ms and posting a Message with what set to TYPE_IN or TYPE_OUT to myHandler. The handler then steps the matching counter, for example progOut--. Nothing stops the previous thread. After a fast focus toggle, both threads keep posting, and the handler applies messages from both. The in and out progress fight over the view. An InterruptedException is only printed, and then the loop carries on.

My plan is to keep a reference to the current animation thread in a field, animThread. On each focus change I interrupt the old thread before starting the new one. The catch block returns, so an interrupted thread stops right away instead of looping. Interrupting alone isn't enough, though. Messages the old thread has already posted can still sit in the queue. So each thread sets msg.obj to itself, and handleMessage drops any message whose obj isn't the current animThread. I could have used removeMessages on TYPE_IN and TYPE_OUT instead, but that doesn't stop a thread that is between sleeps from posting again. Tagging each message with its sender covers both cases.

Both thread classes need the same two edits, since they share the loop shape. animThread is written on the UI thread in onFocusChange and read in handleMessage, which probably runs on the main looper, so no extra locking seems needed. That is worth confirming. A test should toggle focus quickly and check that the final progress matches the last focus state. It should also check that no messages from the stale thread change progIn or progOut.